The view models call notifyPropertyChanged with bare integers such as 56. Those ids silently break whenever the generated binding id table shifts, and the wrong views refresh or none do. Each notification should be tied to its named bindable property so it stays correct across rebuilds.

CommentViewModel notifies with a hard-coded 56 in three places: after setting the current request, again after the hint is set for a long-press reply, and in closeComment. The integer is meant to be the data-binding id for commentRequest. Those ids are generated and depend on the full set of bindable names in the module. Adding or renaming any bindable anywhere can renumber them, and then 56 points at some other property with no compile error. The same pattern runs through the other view models and CommentRequest, so I am fixing them together.

The fix is to import the generated BR class and use BR.commentRequest. I could keep the numbers and add a comment beside each one, but that still goes stale on the next rebuild, so I prefer the named constant. A test should check that a bound observer receives BR.commentRequest when a request is set and when the comment is closed.